When an ADX draw-video ad request cannot start, because the root config is null, the ADX map is empty, or the current slot has no entry, the listener is never told. It only logs. Callers waiting on a result hang. Each of these failures should reach the listener as an empty result, so callers can move on.

Right now the setup method in ADXDrawHelper checks three failure conditions. The config can be null. getAdxMap() can be null or empty. The slot ID from adRequestParams can have no entry in the map. Each check logs through L.e and does nothing else, and the comment says as much. A caller that registered drawAdListener gets no callback and probably waits forever or stalls its waterfall. The simplest consistent signal is to call onLoad with a fresh empty ArrayList of LiquidDrawVideoAd at each exit. This reuses the existing success callback, so callers that already handle an empty list need no new error path. I keep the callback inside the existing drawAdListener null guards, and I update the comment to match.

The map-empty branch returns early, while the other two fall through to the end of the if/else chain. I don't see code after them in this branch, but that still needs a look to make sure no path fires the listener twice. Tests should cover each of the three conditions and check that onLoad is called exactly once with an empty list. They should also check that a null listener doesn't throw.